The transactions search and several other screens call string helpers from an unclear `text.matching` package (`h_2.z`, `h_2.D`, `k_2.M`, and so on), so nobody can tell what the checks do. Replace them with the standard Kotlin string functions, keeping behaviour unchanged, so the code is readable and maintainable.

In TransactionsViewModel the search query counts as empty when it is null or when `h_2.z(searchQuery)` returns true. A blank query then falls back to `repository.getSortedTransactionTuples()`, and anything else goes to the filtering branch. The existing comment, "A null or blank query returns the full list", tells me `h_2.z` is a blank check. So the direct replacement is `StringsKt.isBlank`, which lets me drop the `text.matching.h_2` import in favour of `kotlin.text.StringsKt`. I keep the explicit null check because `isBlank` expects a non-null argument.

The same substitution applies in the other callers: LocationSearchState's blank check, ProductFilterTask's prefix and equality filters, ExpandableText's replace, contains and indexOf, NotificationWorker's toLongOrNull, and SearchObserver's trim. I map each one to the Kotlin function its surrounding usage implies. A test should pin down that null, empty and whitespace-only queries return the full sorted list, and that a non-blank query still goes to filtering.